The gallery tests never check that an uploader can take their own published photo back out of the community gallery. A regression there would go unnoticed, and users would be unable to withdraw photos they no longer want public. Add coverage that the uploader can remove their photo from the community gallery through its Actions menu, and note this in the class description.

GalleryTest drives the app through AppDriver for the gallery behaviours listed in its class comment. Those include browsing the community gallery, likes, uploads and removal from my own gallery, publishing a Sub's photo, approvals, sharing, tags, downloads, flags and retention. Withdrawing a photo I published from the community feed has no test. I add a Robolectric test that follows the existing setup pattern: create a Sub user with user("Sub"), give them a photo marked for the feed with photo(me, "Morning knots", true), start the app, open "Community gallery" from the drawer, open the photo, then click "Actions" and "Remove from feed".

The removal probably finishes asynchronously, so I check with waitUntil rather than asserting straight after the click. The condition covers both sides. The store's showInFeed flag on that GalleryPhoto must go false, and the title must no longer be found on screen. That catches a UI that only hides the item and also a store update the screen never reflects. Code outside the test stays as it is. The class Javadoc gains a phrase about the uploader's removal from the community gallery.